ZProperty leaves file handles open when it reads property files. This happens both when it loads the default and application properties at startup and on every call to refresh. Repeated refreshes can therefore pile up open handles, and on some platforms the files stay locked. Each properties file should be closed as soon as it has been read, including when the read fails.

At present the loading code calls Properties.load with a new FileInputStream made inline: once for smDefaultPropertiesFile, once for smPropertiesFile when a configuration file is found, and again in refresh each time a single property is re-read. Nothing keeps a reference to these streams, so nothing ever closes them. They live until the garbage collector gets to them, if it does. refresh can be called many times, so it is the worst leak.

I'll bind each stream in a try-with-resources block wrapped around the load call. Calling close in a finally block would also work, but it is wordier and can hide the original error. The stream is then closed whether load succeeds or throws. Because both methods already declare exceptions, any IOException still reaches the caller the same way, and the null check on smPropertiesFile stays as it is. The fallback chain, where smApplicationProperties is built on top of defaultProperties, does not change. A test should load a configuration, call refresh many times, and confirm that the files can be deleted or renamed afterwards and that the loaded values stay correct.